Each test class in the Butterfly suite waits for the game menu in its own way. PlayTest checks btnPlay, CollectionTest checks btnCollection, AboutTest checks btnPinwhell, HandbookTest checks btnHandbook, and StartTest has a looser check. Because of this, a test can tap a menu button before that button is ready, and the tap misses. I want one menu wait that every test shares and that only passes once all the menu buttons can take taps.

Right now PlayTest has its own static menu(Host). It waits for gameState and curView to be 102, initLock to be clear, GameMenu.sf to exist and show 3D, and btnPlay to have a positive get_effect_br()[0]. AlbumTest borrows PlayTest.menu and CardTest borrows CollectionTest.menu. Each variant only guards one button, so a test that taps a different button can race its first frame. StartTest's version doesn't even check curView or is_ui_inited. I'll make StartTest.menu public and have it wait on curView == 102, is_ui_inited(), and every entry in _gameBtns having a non-null get_effect_br() with a positive [1]. Then I'll delete PlayTest's copy and the other copies, and point every caller at it: PlayTest's setUp, the return after the all-caught toast, AlbumTest, CardTest, CollectionTest, AboutTest, and HandbookTest.

I could instead tighten each local copy, but that keeps the same logic in five or six places, and they would drift apart again. Waiting on all buttons costs at most a frame or so. The null check on get_effect_br matters because the array probably isn't set until the button's first draw. The existing tests cover this well enough: every menu tap should now land on the first try, including after returning to the menu with back.